PaymentClickListener handles "back" for actions 5 and 1 through an unclear helper, `d3_2.B1(fragment).q()`, imported from an unrelated Compose text package. Back navigation on the payment method screen should go through the standard Navigation fragment API instead, so it is readable and does not depend on that odd import.

Today, in PaymentClickListener, action 5 dismisses `fragment.bottomSheet` and then calls `d3_2.B1(fragment).q()`. Action 1 makes that same call on its own. The name says nothing about what it does. From how it is used, it probably looks up the fragment's NavController and pops one level up. The `androidx.compose.foundation.text.d3_2` import exists only for this call. Sibling listeners such as OtherAmountClickListener use the same pattern and are moving to the standard API too.

I'll replace both calls with `fragment.findNavController().navigateUp()` and import `androidx.navigation.fragment.findNavController`. Then I'll drop the `d3_2` import. I'll keep the dismiss-before-navigate order for action 5 so the sheet is closed before the screen pops. The card-error branch is left alone. A test should check that actions 1 and 5 each trigger navigateUp once, and that action 5 also dismisses the bottom sheet first.